Two problems with the main screen. When the "noise" alert is showing, pressing back closes the dialog but the sound probably keeps playing, because only the "Shut up!!" button stops it. Back should silence it too. Also, if the speech engine fails to start while nothing is waiting to be spoken, the user should not be shown a new prompt.

Today the noise dialog's positive button stops the sound, and the dialog disappears. Back takes the cancel path instead, which probably never reaches the button's handler, so the MediaPlayer keeps running and is never released. I don't want to make the dialog non-cancelable, because back should still close it. The better fix is to do the cleanup in one place that both paths reach, probably a cancel or dismiss listener that stops and releases the player. If the button handler also releases it, I have to make sure a second release can't hit a player that is already gone.

The speech-engine init callback probably reacts to any ERROR by raising a dialog, even when nothing was queued to speak. It should only react when there is pending text. In the test I'll capture the players through ShadowMediaPlayer's create listener, send "noise", press back, idle, and assert the first player reaches END. For the speech engine, I'll build a fresh activity, fire onInit(ERROR) on the last TextToSpeech instance, and assert the visible dialog is still the same one.